The app builds its shareable join link in many places, and each place uses a different, hard-coded host. QR codes, shared text and copied links point to inconsistent hosts. Some of these are not the host that the app's own scanner and deep links accept. Every generated or shared link should use the single host the app recognises.

In this file, shareAvaLink builds the shared text by prefixing a hard-coded host string to its link argument, and shareLink prefixes one to the current host's Ava name. shareLink also feeds that string into QRCodeHandler.generateQRCodeFile before it branches on shareType. The other link builders each carry their own literal: sign-in, username setup, the Ava-name listeners, copy-link and the QR screen. Those literals disagree, so a code scanned or shared from one screen probably won't resolve the way the scanner and deep links expect. I'd rather not correct each literal in place, because the same drift would just come back. Instead I'll keep one public prefix, plus its host, on QRCodeHandler, since that class already owns QR generation. Every builder, both methods here included, will concatenate that prefix with the name or avaId.

The "/&" separator should stay as it is, because any parsing of scanned links probably depends on it. Whatever code parses incoming links should read the same host constant, and I still need to check that. A test should pin down that the shared, copied and QR-encoded strings all start with the single prefix, and it should be checked against what the scanner accepts.